Many screen tests repeat the same four steps to leave a screen while its request is still out: dismiss the loading dialog with back, press back on the screen, check that it is finishing, then destroy it. The copies can drift apart. That user gesture should live in one shared place that every test calls.

Each test that checks a late answer against a closed screen writes the same sequence by hand. It calls ShadowDialog.getLatestDialog().onBackPressed(), then onBackPressed on the activity, asserts isFinishing, and finally runs pause, stop and destroy on the controller. Some tests hold the activity and the controller in separate variables, so the copies differ slightly. A fix to one copy would not reach the others. The Host object already gathers shared test plumbing such as holdNetwork, held and crashesWhileAnswering, so a leave function taking an ActivityController<out Activity> belongs there. Taking the controller rather than the activity lets one call reach both the activity and the lifecycle.

The isFinishing assertion moves into the helper, because a screen that refuses to close would make the later crash check meaningless. Every caller then drops its local copy and any ShadowDialog and assertTrue imports it no longer uses. Files that still use those elsewhere keep the imports. The existing assertions on crashes stay as they are and keep pinning the behaviour.